Closing a SIP connection notifier while another thread is blocked in acceptAndOpen leaves that thread waiting forever, because nothing wakes it. Later calls to acceptAndOpen or doRequest after close throw a NullPointerException. Close should release any waiting acceptor, and later calls should end quietly.

Right now close sets pendingRequests to null without notifying anyone. A thread parked in pendingRequests.wait() inside acceptAndOpen keeps waiting on the old vector's monitor and never wakes. Any acceptAndOpen or doRequest that runs after close does synchronized on a null field and throws a NullPointerException. I want close to take the old vector's monitor, null the field, and call notifyAll. Both acceptAndOpen and doRequest will copy the field into a local first, return early if it is null, and lock that local. Inside the lock they check the field again. The acceptAndOpen wait loop also has to stop when the field turns null, and then return null. Locking the local copy matters because the field can change while a thread is blocked. Swallowing interrupts stays as it is.

The test starts a daemon thread that calls acceptAndOpen on a listening notifier. It waits until that thread reaches WAITING, calls close, and then asserts that the thread ends within a bounded join.